In the carrom game, the player credited with the queen is wrong. `queenTakenBy()` returns the wrong value in both two- and four-player games, so scoring of the queen is off. A queen that was waiting for a cover also keeps waiting after the same player pockets their own coin in that shot. Queen ownership and cover handling should follow the rules.

Right now, pocketing the queen sets `queenTaker` to `playerPlaying`. Then `queenTakenBy()` compares `playerPlaying` against 4 and 2 as if it held the player count. It doesn't. `noPlayers` is the count, so those branches fire or fail based on whoever happens to be shooting. The four-player check also compares `queenTaker` against 0 and 2 or 1 and 3 and maps that to `breakerGroup`. That only works if `queenTaker` holds a player index, and in the two-player case it has to be the side directly. So I'll store `getPlayingGroup()` and switch both comparisons to `noPlayers`. I still need to check what `getPlayingGroup()` returns in four-player mode, because the 0/2 and 1/3 tests assume seats, not groups.

For the cover: `needCover` is set when the queen goes in before any own coin, but pocketing an own coin later in the same shot never clears it. When `hasTakenOwnCoin` becomes true in either the breaker or non-breaker branch, I'll reset `needCover` to false. Tests should cover queen then own coin in one shot, own coin then queen, and `queenTakenBy()` for both 2 and 4 players with different shooters.